WebRtcSession still uses the generic signaling client and the old protocol package for the Close RPC message. The session should talk to the Virtoo signaling backend and use the current generated protobuf classes, so that connecting and closing interoperate with that server.

Right now WebRtcSession builds a SignalingClientImpl, passing itself as the listener along with the context, and stores it in signalingClient. It also imports Close from protocol.RpcMessages. The target backend is the Virtoo signaling service, and the protobuf definitions now generate into proto.RpcProto. Keeping the old package would probably break compilation, or mismatch what the new client sends and receives. The smallest fix is to build the Virtoo-specific client at the same spot and leave the rest of the session alone. Because it is assigned to signalingClient, the rest of the session stays behind that interface.

The new client has to accept the same (listener, context) constructor and implement whatever signalingClient is typed as. That needs a check, along with every other use of the old RpcMessages package across the project. A test should confirm that a session connects through the new client and that a Close message from the server still ends the session.